Launcher widgets each use a different name for the method that reacts to a skin or theme change, so one change does not reach them all the same way. The OBD mini panel should answer to the common hook and show its oil reading as before.

Today this OBD mini view overrides refreshLayout. That method re-inflates only when ThemeSettings.getFolderLayout() returns an id different from the current layoutId, and otherwise keeps the existing bindings. Sibling views use refreshLayout, loadLayout or refreshTheme for the same job. The base class hook is getting one shared name, so every override has to follow or its @Override stops compiling. I could keep the old name and forward to the new one, but that keeps the split I am trying to remove, so I am renaming the method directly. Its body, including the only-if-different check, stays as it is.

The oil block reads its value from configSecondary through an accessor that is probably being renamed on the config class. I only switch the call site. The -1 sentinel still shows msg_loading and resets p_yl to 0. Any other value still shows the number with "%", adds the "油量:" prefix for panel_obd_x_us, and sets the progress. Tests should pin down three things: re-inflation happens only when the layout id changes, the -1 case shows the loading state, and a real value sets both the text and the progress.